The brush fragment's BrushView callback no longer matches the base callback it extends. BrushView.BrushViewCall now exposes the paint width as a read-only property rather than a getter method, and its brush-state listener returns a non-null function. The brush callback needs updating so the module compiles again and the brush still draws at the width the user picked.

Right now BrushFragmentSetListenerBrushViewCallClosure overrides getPaintWidth() as a function and onBrushStateListener() with a nullable function type. The width comes from paintMinWidth plus the asbBrushPaintSize progress, divided by the current zoom of gestureFlContainer's controller. The parent BrushViewCall is probably changing alongside this, with paintWidth becoming an abstract val and the listener becoming non-nullable. The overrides have to follow or the class won't compile. Narrowing the return type to non-null is allowed in an override, because the closure always returns a lambda.

I'm making paintWidth an override val with a custom getter instead of a stored value. Zoom and progress change while the user draws, so the value has to be computed on every read. A backing field would freeze it at construction. The formula stays the same. Callers inside BrushView that used getPaintWidth() probably need a look. A test should check that changing the seekbar or the zoom between reads changes paintWidth.